The contact-policy handler used by the phone-number update screen no longer compiles against the current activity, view model, adapter and policy item types. The member names it reaches for do not match what those types now expose. It needs to compile again without changing behaviour. Visible policies should still populate the list, and the list should hide when none are visible. The loading dialog should still show and dismiss as before.

Today the handler reads `it.visible` on each policy item and sets `activity.viewModel.rvPolicyListVisible`. It fills `adapter.items` and toggles `activity.createProgressDialog`. The activity now exposes `progressDialog` and `contactPolicyItemAdapter` as internal, so this handler can reach them. The handler needs to use `progressDialog` instead of `createProgressDialog`. The adapter's backing list is probably `policies` now. The item's flag is probably `isVisible`. The view model's observable probably needs a call through `getRvPolicyListVisible()`. I still need to check those three types to confirm the names.

I'm only renaming accessors, not restructuring. The flow stays the same in every case. A null `take()` leaves the list and visibility alone. An empty visible list hides the recycler. Dismiss runs only when the dialog is non-null and `dialog?.isShowing` is true. Rewriting this as separate observers in the activity would be a larger change than the build needs. A test should feed a list with mixed visibility and check that only visible items land in the adapter. It should check that the visibility flag is false for an all-hidden list, and that the dialog is not dismissed when it is not showing.